The home list content class imports several types under misleading aliases. HomePage is read as HomeListState, LiveTvPlayerViewModel as LivePlayerState, and the rail composable SmallRailCarousel as InfographicCards. Someone reading the `sections` and `session` properties, or the SmallRailCarousel branch, can't tell which real types and composables are involved without checking the import block. I want the real names used, with an alias only where two imports really collide, so the file is easier to follow and to search.

Right now the file imports app.home.model.HomePage as HomeListState, and `sections` is typed with that alias. It imports app.livetv.player.LiveTvPlayerViewModel as LivePlayerState, and `session` uses it. It imports rail.SmallRailCarousel as InfographicCards, and that is what gets called in the `is SmallRailCarousel` branch. "State" implies a state holder, though one of them is a view model, and "InfographicCards" looks unrelated to its source. For HomePage and LiveTvPlayerViewModel I can drop the alias and use the plain names, provided nothing else in this file already uses those simple names. I'd still check the rest of the imports for that.

The rail composable is different. app.home.model.SmallRailCarousel is already imported under its simple name and is used as the type in the `when` check. So rail.SmallRailCarousel can't come in unaliased without clashing. I'll keep an alias there but name it SmallRailCarouselContent, so it clearly reads as the UI counterpart of the model. The call site changes to match. The property names, the arguments passed in and the callback wiring through CallbackAdapter all stay the same. Behaviour shouldn't change at all; this is a rename at compile time only. A successful build plus the existing tests that render the small rail carousel item should be enough to confirm it.